The list and tree adapters scale row text through a helper called `applyFont`. Some call it on `AppContext`, others on `DbHelper`. The name suggests it sets a typeface, but its job is the user's text size. Callers should use one helper whose name says that, so readers aren't misled.

In `DbTreeAdapter`, when a new row view is built, the holder finds `textLabel` and sets left gravity unless `isUseRightAutoLang` is on. It then passes the label to `AppContext.applyFont(activity, ...)`. The rest of the adapters do the same, some through `DbHelper.applyFont` and some through a one-argument overload that takes no activity. I am giving the helper a name that says it applies text size and sending every caller to the `AppContext` version, so the duplicate path goes away. I still need to check that the `DbHelper` variant behaves the same before retiring it. I am not adding a new sizing mechanism; each call site keeps its place and arguments and only switches to the renamed helper.

Both overloads have to survive the rename, with and without the activity. Any remaining `applyFont` references elsewhere need updating, and the compiler will flag those. Nearby helpers in the same files move as well: `convertFromCurrency` becomes `convertCurrency`, and error logging goes to `ArbGlobal.addError`. A test should confirm that tree and list rows still get the configured text size and that recycled views are unaffected.